The roof-building code in LibraryRoom stores its stair metadata in variables called darkwood and darkwood2, yet the block it places is Block.woodStairsBlock and the values are orientations, not wood types. The names should say which slope each value is for, so the roof code reads correctly and is harder to misuse.

The room computes two stair metadata values with rotateBlockData on Block.woodStairsBlock.blockId, one with facing 3 and one with facing 2. The nested loop then places stairs for the two roof slopes: one set at depth i and one at depth 5 - i, both at height 6 + i. The values are orientation metadata for the slope nearer the front and the slope nearer the back. "darkwood" hints at a material the code never uses, and "darkwood2" tells nothing about which slope it belongs to. I'll rename them frontStairsMeta and backStairsMeta, matching the z positions where each is placed.

This is a rename only. The rotation arguments, loop bounds and coordinates stay exactly as they are, so the generated structure should not change. Other pieces may use the same darkwood naming and could probably use the same cleanup; that still needs a look. To check it, compare the roof output for a fixed seed before and after and confirm the stair metadata at both slopes is identical.